In PathUtils, `createImageUnit` takes an Android `RectF` for the area to fill, while everything around it uses the document's own `OFDRectF`. Callers with an `OFDRectF` have to convert it first. The helper should accept the document rectangle type directly so the geometry types stay consistent.

`createImageUnit` takes a `RectF`, but it only reads the width and height. It uses them to build an `OFDRectF` boundary at the origin for the `OFDImage`. The call site for cases 43 and 54 builds a throwaway `new RectF(0, 0, w, h)` just to pass two numbers through. That mixes the platform type into code that otherwise works in `OFDRectF`. I am changing the parameter to `OFDRectF` rather than passing a width and height. That keeps the signature shape, and the method body can stay as it is, provided `OFDRectF` exposes `width()` and `height()` the same way. I still need to confirm that it does.

Other callers of `createImageUnit` elsewhere in the project probably still pass a `RectF`. I need to search for them and convert each one, or the build breaks. After that, the `RectF` import may be unused and can go. A test should check that for the 43/54 path with a positive resource id, the image boundary is (0, 0, w, h). It should also check that the no-resource path still falls back to `addRectAppearance`.